The mall screen misbehaves in several edge cases. When the recharge list fits on screen, the scroll-progress math divides by zero and the custom scrollbar gets a bad position. Opening the mall with an "index" extra that is beyond the loaded list, or with an empty shop, tries to open a page that does not exist. Dragging the scrollbar thumb after scrolling the list by finger jumps from a stale spot. Leaving the screen can leave a dialog or a timeout callback behind. Each of these should just behave sensibly.

In the scroll listener, the ratio is offset divided by (range - extent). When the content is no taller than the viewport, that denominator is zero or negative, so updateCustomScrollBarPosition gets NaN, infinity or a negative value. I'll guard it: if range is greater than extent, use the division, otherwise 0. A list that fits shows its thumb at the top. The one-shot showIndex is only checked against -1. With an empty or short rechargeData, showInfoPage(showIndex) gets an index that isn't there. I'll also require rechargeData to be non-null and showIndex to be less than its size. A test should open an empty shop with index 1 and expect the pager to stay INVISIBLE and the grid to have no children.

The thumb's touch handler keeps preScrollRatio from the previous drag. Finger scrolling moves the thumb through the scroll listener but never updates that field, so the next drag starts from the old ratio and the list jumps. On ACTION_DOWN I'll recompute it from where the thumb stands: v.getY() / (parentHeight - viewHeight). This assumes the track is taller than the thumb, which probably holds whenever the thumb is draggable at all. A test should scroll the list back to top, drag the thumb 30px, and check the list offset is 30/track of the scrollable span, within 1px.

In onDestroy only the pager adapter and the closeIdLayout handler are cleaned up today. I'll dismiss and null the loading dialog so it doesn't leak the window. I'll also remove timeOutRunnable from timeOutHandler so the timeout can't fire against a destroyed activity. Both get null checks, since either may never have been created.